The course model lacks most of what the course editing pages, the catalog item form and the enrollment code expect of it. Callers cannot look up a single course that may be missing, check or generate a module code, create a course, or save its title with the catalog kept in step. They also cannot read the form's settings, the catalog listing and state, sessions, language bundles, nesting depth or image. This code does not build against it today. The model should offer all of this with sensible defaults, so those screens and flows compile and behave predictably.

Today the offering can be loaded several at a time through `loadByIds`, which keeps only the ids it finds, and one at a time through `load`, which returns null for an unknown id and backs `DEFAULT`. That is the whole lookup story. The form, the course services and the enrollment paths call for much more: a single lookup, a loader that fails loudly, creation, saving, and a long list of read-only properties. None of these exist, so those callers cannot compile. CourseGroup extends this class and now leans on `getItemType` and the terms, so whatever I add here is inherited by groups too.

For the single lookup I reuse `loadByIds` with a singleton list and pick the id out of the map. A missing course then comes back as null without a second query path. Beside it I add `DEFAULT_LOADER`, which wraps `load` and throws an `AppException` naming the id when the course is absent. Callers that treat absence as an error get that error in one place, and callers that expect null keep `DEFAULT`.

For codes, `isValidCode` rejects null, blank text, anything longer than 100 characters, and any text containing white space, unless that text holds two or more line-break characters. `nextCode` counts the rows in course_offering and returns one more. A null count is read as zero, so an empty table yields "1". `newId` simply asks the context's key generator, so ids are not minted here. `create` inserts id, code, title, item type and owner. The code comes from the info's second slot, its `language` field, which the doc comment calls out because the name is unclear. It then returns an in-memory course with the item type set. The many other parameters stay in the signature so the existing call sites fit, and only the core columns are written. `save` updates the title by id. It refreshes the checker's catalog for this course's id only when `getCatalogManager()` is not null, which matters now that the checker is a class built with a possibly null catalog.

The form's properties I add as plain fields with getters and defaults. Strings and flags start at null or false. The change-comment mode defaults to `DATE_COMMENT`, wiki access to `ENROLLED_USERS_ONLY`, and the forum info to an empty `ForumInfo`. Versions are a list read by index and count. `isNewItem` is true when there is no id, and `getDescription` returns the summary. `getDepth` returns 0 because an offering keeps no parent. `getLanguageBundle` walks `languageBundles` and returns null for a null or unmatched locale. The catalog pieces are small serializable holders. `CatalogState` carries an open flag inside the enrollment options, and `CatalogListing` carries `ListingSettings` with the Knowledge Center flags. Both sit in fields that are never null, so callers can chain getters safely. `loadOfferingRecord` returns a fresh, empty record.

I chose to extend this class rather than add a separate view type. The existing nested classes and the `ObjectContainer` session lookup already show it as the place callers reach for course data, and groups inherit it for free. Every new nested class stays `Serializable` with a version id, like the class itself.

Tests should pin down the following. `find` returns null for an unknown id and the course for a known one. `DEFAULT_LOADER` throws for a missing id. `isValidCode` accepts a 100-character code, rejects 101 characters, and rejects empty, spaced or tabbed text. `nextCode` gives "1" on an empty table. `create` stores the language slot as the code. `save` writes the title and calls the catalog refresh with just this id, and it skips the refresh when there is no catalog manager. `getLanguageBundle(null)` is null.